PartyGameSpectatorFragment still implements its base contract with Java-style getter overrides (getContentLayout, getLiveType, getMessageView, getRandomSelectView, getLiveSource, getSeatView, getPartyType). The parent it extends probably now declares these members as Kotlin properties, so these overrides no longer match and the fragment does not compile. The fragment needs to conform to that contract again, returning exactly the same values as before, so the spectator screen builds and behaves as it does today.

Today the fragment overrides seven getters. getContentLayout returns mBinding.sourceCl, getMessageView returns mBinding.vMessage, getSeatView returns mBinding.partySeat, getRandomSelectView returns null, and getLiveType, getLiveSource and getPartyType return seatLayoutType, messageType and pageType. The contract these override probably declares them as abstract vals now. A Kotlin function override cannot satisfy a property, so each one has to become a val override with a custom getter.

I'm using get() rather than initialised vals on purpose. mBinding is probably only ready once the view is created, and seatLayoutType, messageType and pageType may change over the fragment's life. A backing field set at construction could read the binding too early or keep stale values, while a getter evaluates on every access just as the old methods did. Nullability stays as before: randomSelectView remains PAGImageView?, and the others stay non-null. getZegoGameEngineHandler keeps its function form; I assume it is still a function in the parent, but that needs a check.

Inside the class, onUserCardClick calls getSeatView().meSeatBean. That becomes seatView.meSeatBean. The condition itself stays the same: a user who is not seated and not on the mic opens the card, and anyone else gets the sure_exit_party_tips toast. Other callers of these getters from Kotlin should also move to the property names. Java callers can keep using getX(). There is no new behaviour to test beyond a successful build. A quick check that the user card and seat interactions work as before should be enough.